In the mirror editor, the carousel strip above the confirm panel is sized and placed by the toolbar's bar height, and the image fit area reserves the same bar height below it. Both should use the toolbar metrics' edge padding instead, so the carousel strip and the image area follow that value and stay aligned with each other.

MirrorPanel reads toolbar.getMetrics().barHeight in three places. On reset it sets menuY to RenderView.previewHeight minus ConfirmDialog.panelHeight minus barHeight, and gives menuView that same barHeight as its height. When fitting the host, leftoverHeight is panelHeight plus barHeight plus a 6 px margin, and clientHeight is the host height minus that. The carousel strip and the reserved space come from one metric, so I switch both to edgePadding together. If only the carousel moved, the image would either run under the strip or leave a gap above it.

The comments with worked numbers (a 200 bar giving y = 1570 and bounds 3, 3, 1077, 1567) assume the old metric, so I need to recheck them. The carousel's own drawing is also changing: it no longer calls RenderView.drawEdgeFade, which is being deleted. If edgePadding is smaller than barHeight, carousel items probably get clipped, so CarouselView's item sizing still needs a look. A test should pin down that menuY equals previewHeight minus panelHeight minus edgePadding, that the strip's height is edgePadding, and that clientHeight equals host height minus (panelHeight plus edgePadding plus 6).